The naming in our Android text rendering code is misleading. The variable that holds the text layout is called `staticLayout`, but it is a `DynamicLayout`. The same name is reused as a parameter in the gradient helper and the height helper. A saved paint style is called `OldStyle`, capitalised like a type. Anyone reading this code can wrongly assume a `StaticLayout` is in play.

A few other Android classes have the same problem:
- cryptic abbreviations such as `jx` and `wbci`
- session-tracking callbacks whose parameters are named as if they were event responses

Each name should describe what it holds. Rendering and callback behaviour must stay exactly as it is.

The text rendering method builds a `DynamicLayout` in one of two ways. Below `Build.VERSION_CODES.P` it uses the seven-argument constructor with `lineSpacingMult`, `0.0f` and `includePad` set to true. On newer releases it uses `DynamicLayout.Builder` with the same alignment, spacing and padding. If `finalTextureWidth` differs from `widthToUse`, it rebuilds the layout at the final width so the text wraps to the texture. The same object then feeds several steps: `getHeight`, `getLineCount`, `getYOffset`, the fill draw, the stroke draw, the late fill for an outer stroke, the shadow pass and `renderGradientText`. Throughout, it is called `staticLayout`, and so are the parameters of `renderGradientText` and `getHeight`.

The name is simply wrong for what it holds. The declared type is `DynamicLayout`, and `getHeight` accepts any `Layout`. A reader who trusts the name could reason about `StaticLayout`-specific behaviour that does not apply here. `OldStyle` in the stroke block is a local `Paint.Style` saved and restored around the stroke draw. Its capital letter breaks the usual Java convention for locals and makes it look like a type.

The code itself suggests one alternative: switch the construction to `StaticLayout` so the name becomes true. That would be a behaviour change in the middle of delicate rendering, including line metrics and the Builder-versus-constructor split across API levels. It is not what is being asked. I also considered `dynamicLayout` as the new name. I prefer plain `layout`, because `getHeight` and the helpers only rely on the generic `Layout` API. A type-neutral name also stays correct if the concrete class ever changes. For the saved style I will use `oldStyle`, which matches the existing `oldMode` used for the xfermode right next to it.

The rename has to be complete within the file. That covers:
- the local declaration and both assignments in each construction branch
- every draw and measurement call
- the `renderGradientText` parameter and its three uses
- the `getHeight` parameter and its two uses

I need to check that the class has no field named `layout` that the new local or parameters could shadow. The `android.text.Layout` type name differs only in case, so it does not clash, but I will confirm it still resolves in `getHeight`'s signature. The `setStyle(oldStyle)` restore must refer to the renamed variable, not a stale one.

The same cleanup applies elsewhere:
- In `Core.getStorageAppTotal`, `jx` becomes `applicationInfo`.
- In `WebViewController.addJavaScriptInterface` and `WebViewLuaHandler`, `wbci` becomes `webViewClient`, including the field and the constructor argument.
- In `JixAdjust`, the session success and failure listeners currently call their arguments `eventSuccessResponseData` and `eventFailureResponseData`. The types are `AdjustSessionSuccess` and `AdjustSessionFailure`, so they become session-named.

The JavaScript interface name string `"WebViewLuaInterface"`, the userData keys and the posted note names all stay untouched.

No logic changes, so the first check is that everything compiles on both sides of the API-level branch. Beyond that, a useful test renders a few representative strings and compares the resulting bitmaps and the reported width and height with current output. The strings should cover:
- plain fill
- a gradient with an outer stroke
- an inner stroke
- a shadow
- multi-line text that triggers the rewrap at `finalTextureWidth`

Running this on one device below P and one at or above P covers both construction paths. For the web view and Adjust paths, existing behaviour tests should pass unchanged.